The post-sending result handler no longer compiles against the new-post view model. It is declared public while the view model it takes is internal, and it writes to the view model's underscore backing fields, which it probably can no longer reach. Sending a post must keep reporting the same outcome: true on any success, including a null response body, and false followed by an error event on failure. The build needs to pass again without changing that behaviour.

SendPostResultHandler is a top-level lambda typed on NewPostViewModel, and that class is internal. A public property whose type mentions an internal class fails to compile, so the handler has to become internal as well. It also assigns to viewModel._sendResult and viewModel._sendError. Those backing fields are probably private in the view model, so the handler can't touch them. One option is to widen them to internal, which is what some other view models here are doing. Instead, I'll leave the view model's fields alone and cast the exposed sendResult and sendError events to MutableEvent before setting them. That works only if those public properties are really backed by MutableEvent instances, which I still need to check in the view model. If they are, the casts hold at runtime, though the generic part of each cast is unchecked.

The logic itself stays as it is. Success, even with a null body, sets the result to true and logs the analytics event. Failure sets false first, then posts a ServerException, either the original one or a replacement with code -1. Separately, the view model's call site has to wrap the handler call in a withContext lambda rather than passing its result as a context. The parameter type there also needs to become Result<CreateArticleResponse?> to match the handler. A test should pin down three cases. A success with a null body yields true. A ServerException failure yields false and then that same exception. Any other throwable yields false and then an error with code -1.